The course route's composable lambda calls CourseScreenKt.CourseEnrollmentScreen to draw the enrollment screen. That call has to target the screen entry point under the name CourseScreenKt now declares for it, CourseScreen. The route should keep building and keep drawing the enrollment screen with the same arguments.

In ComposableRouteLambda, once a ViewModelStoreOwner is found, the code casts the view model to CourseEnrollmentViewModel. It then calls CourseScreenKt.CourseEnrollmentScreen with the NavHostController from this.first, that view model, the ProviderHolder from this.second, the composer and the changed-flags word 64. If no owner is present it throws an IllegalStateException. The call is wrong because the entry point in CourseScreenKt should be called as CourseScreen. Call sites in other files are being renamed the same way, such as the FeatureScreensKt calls in the dispatcher.

I only change the method name. The argument order, the casts and the literal 64 stay as they are. The comment says that flags word must match the screen's parameter order, so I still need to check that CourseScreen takes the controller, the view model, the holder, the composer and the int in that order. A test should open the course route and check that the enrollment screen renders, and that the missing-owner path still throws.